The dialog classes look up their views through an `R.ViewIds` holder instead of the standard generated `R.id` class. These lookups should go through `R.id` so the dialogs resolve their layout views the same way as the rest of the Android project and stay in step with the generated resources.

Right now `MessageDialog.onCreate2` fetches its close image, OK button and content text with `findViewById2` against `R.ViewIds.wwhh`, `R.ViewIds.wwkk` and `R.ViewIds.hhwwjj`. Other dialogs use the same pattern, including `BoxActiveResultDialog`, `GuardianDialog`, `BoxRewardGoldDialog` and `RendaBexMatchDialog`. `R.ViewIds` is not the standard holder for view IDs, and I'll move all of these to `R.id`. Keeping a parallel ID holder would mean keeping it in sync with the layouts by hand. I'm changing only the class prefix. The member names stay as they are, because they must match the IDs declared in the layout XML.

The rest of `MessageDialog` stays the same: the listener wiring with `DispatchClickListener` and `ClickDispatcher`, the dispatch codes 20 and 23, and the text setup. I should check that every ID used here exists under `R.id` in the dialog's layout. I also need to search the project for any remaining `R.ViewIds` references, including `onClick` comparisons like the one in `BoxActiveResultDialog`, so the project builds cleanly. A quick check that each dialog opens with all views found and that the clicks dispatch correctly would pin this down.